The pet repositories reach the Room DAOs through Java-style getter calls on the app database (getPetDao(), getPetWeightDao(), getDeviceDao() and similar). That no longer matches how the database is meant to expose its DAOs, and it reads oddly in Kotlin next to the rest of the data layer. Every repository should reach its DAOs as plain properties of the database, in one consistent style across the pet info, home and pet food repositories. Nothing else should change: the same queries, the same Result wrapping, and the same error propagation as today.

In this repository every local read or write goes through a getter call on the database: getPetDao() for single-pet lookups, flows, updates and list inserts, getPetWeightDao() for weight insert and lookup, and getDeviceDao() for the device–pet relation. The database's DAO accessors are probably moving to property form. Once they do, the getter-call syntax is at best redundant and at worst stops compiling, depending on how the declarations end up. Property access (database.petDao, database.petWeightDao, database.deviceDao) works whether the accessor is a Kotlin property or a Java getter, so I'm switching all call sites to it. I could keep the getter calls, or add duplicate function accessors next to the properties, but that leaves two ways to reach the same DAO and is exactly the inconsistency I want gone.

This must be a pure rename at the call sites. I'm keeping each method's surrounding logic exactly as it is. updateDBPetInfo still catches Exception, logs through AppLog and returns a failure. updateLocalPetList still catches Throwable. inserPetWeight still has no try/catch, so a DAO exception reaches the caller. getRelationByPetId still maps the relation flow and yields null when the relation's petId differs from the one asked for. The same DAO methods are called with the same arguments, so query and conflict behaviour cannot shift.

The same rewrite is needed in HomeRepository and PetFoodRepository, which use the pet, pet drink, fenda-no and weight DAOs the same way. I also need to search the whole project for any remaining get*Dao() calls from Kotlin. Java callers probably keep working through the generated getters, but I still need to check them. For testing, the main check is that everything compiles. Beyond that, existing repository tests with a fake or in-memory database should still pass. They should pin that getRelationByPetId returns null for a non-matching pet, and that a throwing weight DAO still propagates out of inserPetWeight.